In our Robolectric tests, the activities that a TabHost starts in its tabs are never destroyed. The tab group activity may be closed when a test ends, but each tab's activity stays created and resumed. Its window, receivers and whatever it holds can then carry over into later tests. When the tab group is destroyed, its tabs' activities should be paused, stopped and destroyed with it, as on a device. That way each test ends clean and the next one does not inherit stray tab screens.

Today the LocalActivityManager shadow, RealLocalActivityManager, builds each tab's activity with Robolectric.buildActivity and drives it through create, start, postCreate and resume. It keeps only the resulting Activity in a map keyed by tab id and throws the controller away. With only the activity in hand, nothing can later walk it back down its lifecycle. Nothing shadows the manager's teardown either, so a tab activity outlives its group. That matters now that the test base class closes every screen a test opened after each test. The group goes, and its tabs do not.

The fix is to keep the ActivityController in the map instead of the Activity. startActivity then reads current from the controller with get(), and the returned window is unchanged. I would then shadow dispatchDestroy(boolean finishing). This is the point where the framework probably tells the manager that its host activity is being destroyed. Hooking there, rather than adding a separate cleanup call for tests to make, ties the tabs' end to the group's end the same way the device does. The shadow calls close() on each controller and then clears the map. I ignore the finishing flag, because in tests destruction always means the end. Clearing the map also means that a later startActivity for the same id builds a fresh activity rather than handing back a dead one. The class comment should say that tabs are destroyed with the group.

A test should open a TabHost-based screen such as CompanyIndexActivity, switch tabs, and then close the host. It should then check that each tab activity was destroyed, for example by checking isDestroyed on what getCurrentActivity returned.